When this driver's number logs in on another phone while the home screen is already open, this phone stays logged in. The check at startup catches a second device only if it logged in first. Later, the dashboard reply can carry "logout": true, but the home screen does nothing with it. The phone should then log out the same way the startup check does: clear the logged-in state and show the "already logged in" dialog. This needs a test. A second test should pin down that an offer the driver lets expire shows up as No Response in the dashboard pie chart.

Today the only coverage for a second device is secondDeviceLogsFirstOut. It logs in, posts a GetDriverProfile with a different DeviceID, and only then builds DrawerActivity. That exercises the device check in onCreate and nothing else. If the other phone logs in after that check has passed, the only signal left is the "logout" flag in the dashboard response. As far as I can tell, HomeScreenFragment never listens for it. So the driver keeps a session that the server already considers taken over.

The fix in the fragment is to register a listener with DashboardDataReceiver.bindTimeErrorListener, which probably already reports that flag. When it fires true, the fragment saves key_isloggedin as false and calls showDialog(), just as the startup path does. It also keeps isLogoutDriver in step. I want to reuse the existing dialog and preference rather than build a second logout flow, so that both paths end in the same state and one assertion style covers both. The fragment should open the same AlreadyLoggedIn dialog from both paths, but I still need to confirm that tag.

In the test class, the inline GetDriverProfile post moves into a small helper so both tests can call it. The new test has an ordering pitfall. If the second login reaches the server before the home screen's own device check runs, the test passes through the old onCreate path and proves nothing. So it waits until ShadowLog has an entry under the tag "Device Response: ", which shows the check has come back. Only then does it log in elsewhere and run the dashboard service. After that it waits for the AlreadyLoggedIn fragment and asserts key_isloggedin is false. That requires importing ShadowLog, and the fragment must keep logging under that exact tag.

For the No Response case, I set the backend's offerSeconds to 1 and book an offer for the driver's cab. I then sleep just past a second so the offer is past its time, and run the dashboard service. The test waits for the PieChart to have data and checks that the fourth data-set entry (index 3) is 100. With that single offer the only booking, No Response should account for all of it. Index 3 assumes that is the No Response slice, so I should check the order in which the fragment fills the pie before relying on it. The one-second timing is tight but is bounded by the sleep, not by polling.